The download list screen no longer fits the rest of the app. It refers to a base activity, download bean classes and helpers (preferences, size formatting) under names that other parts of the project, including the download service, have since replaced. Until it uses the same types as the service and the other download screens, the screen cannot build or share data with them. It should keep working as it does today: list every non-episode download from both stored tables, show counts and progress, support select-all and delete, and show storage usage.

Right now DownloadListActivity extends BaseThemeActivity. It loads two stored tables through DatabaseManager, VideoDownloadBean and ComicDownloadBean, skips rows whose type is 6, and wraps each remaining row in a DownloadItemBean for the adapter. Updates come from the service as a DownloadTaskBean in msg.obj: cases 6, 7, 8 and 18 go to onTaskUpdate, 16 goes to onTaskDetails, and 17 goes to onDownloadChanged. Preferences are read through GenericPrefs and storage sizes are formatted with MessageFormatter. The service and the other screens now use DownloadInfoBean, DownloadTaskBean, DownloadFileBean, AppContext, TextHelper and PrefUtil, so this activity is out of step with code it depends on.

The catch is that DownloadTaskBean keeps its name but changes its role. In the service, the object held per movie in downloadTasks and handed to status callbacks is now DownloadFileBean, and DownloadTaskBean is the stored row type that takes ComicDownloadBean's place. A plain rename would therefore compile but cast the handler's msg.obj to the wrong class. So every method that accepts a service payload has to take DownloadFileBean instead: onTaskUpdate, onTaskDetails, onDownloadChanged, updateItemProgress, sendTaskToService, and every cast in handleMessage. The two database queries become DownloadInfoBean for what was video and DownloadTaskBean for what was comic. The list wrapper becomes DownloadBean, which also affects the Comparator in sortByStatus, the select-all and delete loops, refreshAllDoneState and areAllSelected.

I could add compatibility subclasses under the old names. I would rather not. The new service already sends the new types, and a second set of names would keep the confusion over DownloadTaskBean going. I also considered changing the activity's call sites to the service's raw constants such as ACTION_ADD_TASK, but the service now defines caller-facing aliases (ACTION_SEND_TASK, ACTION_START, ACTION_STOP, EXTRA_ACTION) that point at them. Keeping those names means the Intent-building code in this activity barely changes.

In startDownloadService I set the intent action to DownloadService.ACTION_STOP while the EXTRA_ACTION extra still carries ACTION_START. ACTION_STOP resolves to ACTION_PAUSE_ALL. Before relying on this, I need to check whether the service's onStartCommand branches on getAction() or on the extra. If it reads the action, opening this screen would pause everything instead of starting the queue. EXTRA_ACTION is an alias of EXTRA_KEY, so its key has to match what the service reads.

Other things to watch: the type-6 filter must be kept in both updateCounts and reloadList, because those entries are listed by the separate episode downloads screen. The status checks stay as they are: 300 and 111 count as done in refreshAllDoneState, and status 8 is skipped in the progress loop. The onResume hint check moves from GenericPrefs to PrefUtil with the same PrefKeys.encodedText76 key and false default. The storage block moves to TextHelper.formatText with the same arguments. DownloadAdapter's deleteItem and update methods must accept DownloadBean, so the adapter probably needs the same treatment, and I still need to check that AaaActivity gives the same lifecycle hooks that BaseThemeActivity did.

For tests, I want to seed both tables with a mix of type-6 and other rows, and check that the list and counts contain only the non-type-6 rows from both tables. I also want to send messages 6, 16, 17 and 18 carrying a DownloadFileBean and confirm that no ClassCastException occurs and the matching item's progress updates. Select-all followed by delete should empty the list. Finally, a test should pin down which operation the service actually performs when this screen starts it.